Several dialogs built with AlertDialog.Builder call methods with single-letter names (h, m, j, o, a) whose meaning is unclear. In this helper that affects the SSL-certificate warning shown from the push-message web view and the push content dialog. Nobody can tell at a glance which call sets the message, which adds which button, or which builds the dialog. I want these calls to use the builder's ordinary named methods, with the dialogs behaving exactly as they do now.

In onReceivedSslError the code creates a builder with R.style.AlertDialogCustom. It calls h with the invalid-certificate string resource and m with the "continue" text and a listener whose onClick ends in handler.proceed(). It calls j with the "cancel" text and a second listener, and a() returns the AlertDialog passed to DialogHelper.showDialogOnUiThread. Further down, o receives the content view holding the title, message and WebView, and a() again produces the dialog. From those arguments the mapping is clear: h is setMessage(int), m is setPositiveButton, j is setNegativeButton, o is setView, and a is create(). It is create() and not show(), because display goes through showDialogOnUiThread. I pick the overloads that match the current arguments (a resource id for the message, a CharSequence plus listener for each button) so nothing changes at runtime.

The same pattern appears in MainMenuWebViewClient, DialogHelper, BlogViewWebClient and AboutViewWebClient, so I rename the calls there too rather than leave a mix. The SSL-dialog code is duplicated across these clients, and a shared helper is tempting, but I keep this to a like-for-like rename so the behaviour is easy to check. I also check any other builder uses in the project for the same letters. A test should confirm that each dialog still shows the certificate message, that the positive button still reaches handler.proceed() where it did before, and that the negative button still runs its existing listener.